When a deep link opens the leaderboard from a trade room, the panel switches to the leaderboard section, but the board never knows the user's own row. Today the view model is always built with a position source that returns nothing, so the user's place on the board is never available. The app also builds no leaderboard repository at all; asking for one throws. I want the trade room's leaderboard to load from the server, covering all traders worldwide, so that the user's row is known once the board has loaded and the deep link can open the board at that row.

Right now the factory in LeaderboardViewModelProvider builds LeaderboardLanteRelViewModel with a fixed NoPosition source whose currentPosition() always returns null. Nothing sets the model's repository or subscribes to anything, so positionData is never filled. Whatever the deep link does with the user's row, it has nothing to work with. The root cause is simply that no data path exists: the app component's getLeaderboardRepository throws, and LeaderboardRequests has no implementation over the socket.

I'll keep the work in the factory instead of adding a separate position holder. The position source becomes a small object that reads model.positionData.value, so the view model stays the one owner of the user's row. Because the source has to refer to the model it is passed into, I use a lateinit var. It is only read after construction, so that is fine. The factory sets model.repository to the new server-backed leaderboard and builds params for the whole world, meaning all VIP types, country 0 and no instrument type. It then subscribes VellaRexHandler 4's stream on the background scheduler and posts each value with postValue. The handler returns an untyped value, and I cast it to Flowable<Optional<LeaderboardPositionItem>>. If the optional is empty, null is posted, so "not on the board" and "not yet loaded" both read as no row. Errors go to ResultMapper(9). The subscription goes through addDisposable, so it should end with the view model.

Alongside this, LeaderboardRequests needs a Server implementation over ApiRequests/ApiEvents. A ServerLeaderboard object serves as both source and repository, and AppComponent2Impl should return it instead of throwing. The test should answer both server requests for a user who is ranked second. It should wait until positionData is set, post OpenLeaderboard, and check that the panel section is LEADERBOARD and that openLeaderboardEvent carries position 2 with profit 913.5.